LoginPresenter does not compile against the real Firebase Realtime Database SDK. It imports DataSnapshot, DatabaseError and ValueEventListener from a package that does not exist, and it reaches the root node through a `databaseRoot` property that the SDK's database instance does not provide. The leaderboard trigger write and the app-rating listener need to build against the actual Firebase API, with their behaviour unchanged.

Today the presenter imports the three database types from an `unnamed` package, and I'm not sure that package resolves to anything real. In two places it calls `firebaseUtils.getDbInstance().databaseRoot`: once to write `firebaseLeaderBoard` under leaderboard/triggers/clientId/userId, and once to attach a ValueEventListener to "da_app_rating". The root reference on FirebaseDatabase is `getReference()`, which Kotlin exposes as `reference`. So the fix is to switch the imports to `com.google.firebase.database` and the accessor to `reference`, and keep the child paths, the values written and the listener bodies exactly as they are. Sibling classes are getting the same treatment: the leaderboard activity, the network broadcast receiver (its `getRootReference()` becomes `getReference()`) and the dashboard presenter. This file just follows that pattern and changes no logic.

I should check that `getDbInstance()` actually returns a FirebaseDatabase, so that `reference` resolves. I also need to confirm that the anonymous `onDataChange`/`onCancelled` overrides match the SDK signatures. The real test here is compilation. After that, a quick check should confirm that the trigger write still lands at the same path and that the rating listener still fires.